In TaggedCallback, kind 3 is supposed to serve CatalogUpdater's offline catalog, which only needs its bundles passed through unchanged. Today that kind instead builds a Firestore client from the tag and input, so it fails on the catalog's inputs. The offline catalog path should simply work.

Right now kind 3 in the dispatch casts __tag to FirebaseFirestore and input to an AsyncQueue. Holding the lock on firestore.k, it reads settings from firestore.j, builds a DatabaseInfo and returns a new FirestoreClient. As far as I can tell, CatalogUpdater's offline catalog is the only constructor that uses kind 3. Its tag is not a FirebaseFirestore and its input is the bundles list, so those casts would throw. The catalog needs no item load here, so the callback should just return its input.

I'm not reproducing the client build behind some type check. Nothing in the app should build a Firestore client through this callback, because the Firestore SDK builds its own. I still need to confirm that no other caller constructs kind 3. A test should create the offline-catalog callback and check that apply returns the same bundles object. The other kinds (1 and 7) are not touched.